The cashback onboarding route takes its action id from `resources.LegacyBrokerApiService.cashbackOnboardingAction` instead of the app's generated navigation ids. It should use the real action id from the banking app's resources, so that navigating to cashback onboarding resolves against the actual navigation graph.

`CashbackOnboardingNavigation.createRoute` builds an `ActionOnlyNavDirections` around `LegacyBrokerApiService.cashbackOnboardingAction`. That comes from a class in the `resources` package whose name suggests a broker API service, not generated resource ids, so it is unclear what value it holds. Either way, the NavController looks up actions by id in the graph, and this route should point at the action the graph actually declares. Nearby direction classes are being moved onto the real androidx navigation types in a similar way. The fix is to import `com.solvevia.banking.R` and pass `R.id.cashbackOnboardingAction`. Keeping `ActionOnlyNavDirections` is right, because onboarding takes no arguments.

Before switching, I need to confirm that an action with id `cashbackOnboardingAction` exists in the banking navigation XML. Otherwise the reference will not compile. I should also check whether anything else still imports `LegacyBrokerApiService`. A test in the style of the profile menu test would look up `createRoute().actionId` in the graph, confirm it resolves to the cashback onboarding fragment, and check that the arguments are empty.